DepositStatusRequest, like the other request classes, is built on an unclearly named base class, m4.i_2, and a parameter hook named m(). It should be an ordinary Volley POST that still sends the stored session, so the request code is readable and works with the standard Volley library.

Right now DepositStatusRequest extends m4.i_2 and overrides a method called m() to build its HashMap of form parameters. That map holds the session read from shared preferences, which is null when nothing is stored, and it uses AppUtils.SITE_URL. Volley's StringRequest asks subclasses for form parameters through getParams(). So I'll make the class extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). That way Volley itself collects the parameters, and I'm not relying on an unclear intermediate type. I'd rather use the library class directly than keep a wrapper whose behaviour I'd have to trace.

The body of the map-building code stays the same, and so does the null-session case. The constructor arguments also need a look: the listeners passed to super probably have to implement Volley's Response.Listener and Response.ErrorListener for this to compile. Sibling requests such as BankHistoryRequest, DepositRequest and BazarRequest get the same rename, so the project stays consistent. A test should check that getParams() returns the session key and that the request method is POST.